Genre lists come out wrong. When a genre node is turned into a stored genre record, the record's id, parent id, name, sub-genre flag and station count are filled from the node's other text fields instead of the matching ones. Each record should carry the node's own id, parent id (empty meaning a top genre), name, child flag and count. The work summary helper should identify a work item by its id and generation, not report its state. Stray unused reads should go, and the flow helper should behave as a plain buffered channel flow.

Right now toStationQuery in AppHelpers reads genreNode.title, subtitle, label, isDefault and numberText, trims them, and builds a GenreRecord from the results. The doc comment describes those same fields. But GenreRecord is a genre as the genre list stores it: an id, a parent id that is null for a top genre, a name, whether it has sub-genres, a station count when known, the source type and a category key. The text fields on the node do not line up with that meaning, so records end up with a title as their id and a label as their name. The node has id, parentId, name, hasChildren and count, and those are what the record wants.

I keep the normalisation as it is and only change which fields it reads. The id and the name become "" when null. A parent id that trims to empty becomes null, which is how a top genre is marked. The count is null when absent, and otherwise is whatever parseOrNull returns for the trimmed text, so a non-numeric count also stays null. hasChildren passes straight through. The call that builds the record should probably still pass these in the order the GenreRecord constructor expects, with the source type and the str argument last as the key. I will check that when I edit it. The doc comment gets the new field names so it matches.

toSummary now wraps a WorkSpec's id and state in a PlaybackEvent. That is the wrong shape: what callers need is the work's identity, which is the id plus its generation. I will return a WorkId built from workSpec.id and workSpec.getGeneration(). Every caller of toSummary still needs a look, since they currently expect a PlaybackEvent with a state. Any of them that relies on the state has to get it some other way.

For toFlow, the current code hand-assembles a SourceCollector and a ChannelSpec and runs them through RadioStationUtils.bufferFlow with -2. That is an unclear local version of a buffered channel flow. I will call kotlinx channelFlow directly, whose default capacity is BUFFERED, and return the general Flow type instead of ChannelFlow. I still need to check callers that declare the ChannelFlow type. I also need to confirm that the lambdas they pass work as the producer block for channelFlow.

The smaller cleanups do not change behaviour. durationOfMillisRaw and durationOfNanos read Config.r and DurationConstants.a into locals that nothing uses. The results stay (j << 1) + 1 for millis and j << 1 for nanos. Those reads might have forced class initialisation as a side effect, so I will check quickly that nothing depends on that. In the station-matching method, the AudiobookRepository.INSTANCE local is likewise unused, and the condition around it stays unchanged.

Tests should pin down the genre mapping. A node with a padded id, name and count should yield the trimmed id and name and the parsed count. A blank parent id should give null, and null id and name should give "". A non-numeric count should give null, and hasChildren should be carried through. For toSummary, a test should check that the id and generation are copied. The duration helpers can keep simple checks, for example that 5 maps to 11 for millis and to 10 for nanos.